The prompt modal has two problems. If the worker that processes the user's answer fails, the accept button stays dimmed and disabled, and the modal can no longer be used. Also, a caller of prompt() can receive responses meant for a later prompt, because its stream never ends. Each prompt should deliver only its own single closing answer, and a failure should let the user try again.

Right now the accept click chain dims the button, then flatMaps into getWorkerObservable(). An error from the worker therefore flows into the shared published workerObservable. That probably terminates the whole stream, and it leaves the button at 0.35 alpha and disabled for good. I'll catch the error inside the flatMap with onErrorResumeNext. There I restore alpha to 1.0 and re-enable the button, then return an empty Observable, so the outer stream keeps going. Retrying works the same way as the proceed-false path the existing comment describes.

prompt() currently returns workerObservable filtered on proceed, with no end, so an old subscriber also receives later prompts' answers. I'll capture the current bottomSheet and use takeWhile, which ends the stream once a newer prompt has replaced that sheet. Then take(1) ends it after its one proceed response. takeWhile only checks when an item arrives, so a replaced stream ends on the next emission. Tests should cover a failing worker re-enabling the button, and two prompts in sequence each getting exactly one answer.